The restart lambdas that re-invoke composables such as promptTextField and labelledButton still take their modifier argument as a `Modifier` imported from different packages. Those signatures should use the same modifier type that the composables they call expect, so the wrappers compile and link consistently.

Today ComposeCallWrapper imports `w2.Modifier`. It declares the fourth constructor parameter as `Modifier`. In the promptTextField branch of invoke it casts the stored field `e` to `Modifier` before passing it on. Sibling wrappers like NumericSettingRow, ActionRunner, ThemeTileContent2, ContentRenderer, ContentComposable and ComposableWrapper import a `Modifier` from several different packages: `w2`, `ui`, `app.modifier`, `app.ui` and `androidx.compose.ui`. These probably no longer agree with the modifier parameter type that the target composables declare. The fix is to refer to `w2.q_2` directly in the constructor and in the cast, and to drop the import.

I'm using the fully qualified name, not a new import. That keeps it clear at each use site, and it avoids clashes where a file already has a differently-sourced `Modifier` nearby. The same swap has to happen in every restart lambda that carries a modifier. That includes stored fields, not only parameters. Call sites that build these wrappers probably need a look so they pass a `w2.q_2`. A compile of the module is the main check. A small recomposition test should confirm that the promptTextField path still receives the same modifier instance it was constructed with.